The bank/pay-password screen, where the user sets a payment password with an SMS captcha, still depends on the older helper layer: the previous HTTP client and callback, the old URL table, preferences, validator, toast and context helpers, the update checker, and a JSON parser under an unclear short package name. The other account and wallet screens are moving to the shared networking, server-config, preferences, validation and upgrade-dialog utilities. This screen should use that same layer so there is one code path to maintain. What the user sees must stay the same: same validation, same request, same success and error handling.

Today the screen builds a `ContextHelper` in `onCreate` and fills the phone label from `UserPrefs.getPhone()`. `submitRegister` accepts the captcha only when it is non-empty and `Validator.isCaptchaValid` passes, and the trimmed password only when its length is between 6 and 20. When the network is available it logs the umeng "register" event and sends a GET through `ApiClient` to `ApiUrls.buildUrl(ApiUrls.REGISTER_PASSWORD_URL)`, with the password run through `PasswordEncoder` and the captcha as typed. `RegisterCallback` extends `ApiCallback`. Its `onStart` override opens `UpdateChecker.checkUpdate()`, so it is really the server's forced-update hook and not a "request started" event. `onSuccess` parses the body with the `k` parser using `RegisterResultType.b()`. On code 200 it toasts "保存成功", calls `UserPrefs.setPayPasswordSet(1)` and finishes; any other code toasts `getCodeInfo()`.

The problem is duplication, not wrong behaviour. The wallet, rename and register screens are switching to `HttpClient` with `JsonResponseHandler`, `ServerConfig`, `AppPrefs`, `InputValidator` and `UpgradeDialog`. If this activity stays on the old classes, two client and prefs layers stay alive and can drift apart, for example in which preference key records that a pay password is set. I want this screen on the shared layer, mapping one to one.

I could keep the old classes as thin adapters that forward to the new ones. That would spare this file, but the layer I want to retire would live on, and the sibling screens already call the new types directly. So I swap the types in place. `ContextHelper` becomes a `ProgressDialogHelper` held as `loadingDialog`, and the field declaration has to change with it. `Validator.isCaptchaValid` becomes `InputValidator.isValidVercode`, the same check `RegisterActivity` now uses for its captcha. The URL comes from `ServerConfig.buildUrl(ServerConfig.accountSavePwdPath)`. The callback extends `JsonResponseHandler`, and its update hook becomes `onForceUpdate`, which shows `UpgradeDialog.showDialog()`. Parsing moves to Gson's `fromJson` with `registerResultType.getType()`. The toast goes through `ToastHelper.show`, and the flag is written with `AppPrefs.setIspwd(1)`.

Several things need checking, because a rename that compiles can still change behaviour. Because of `@Override`, the build fails unless `JsonResponseHandler` really declares `onForceUpdate` with this signature. I need to confirm it is called in the same situations as the old `onStart`. `RegisterResultType` has to expose `getType()`, probably by extending Gson's type token. `accountSavePwdPath` must point to the same endpoint as `REGISTER_PASSWORD_URL`, and it must still be a GET. `AppPrefs.setIspwd` and `AppPrefs.getPhone` must use the same storage that other screens read for "pay password set" and the phone number. Otherwise users who already set a password, or are logged in, would look unset.

The validation paths should behave exactly as before. An empty captcha or password, and a trimmed password shorter than 6 or longer than 20 characters, are still rejected locally. When offline, nothing is sent and no message is shown. `payPassword` is still set before the request goes out, and `onFailure` is unchanged.

A test should check that a valid submit issues one GET to the configured save-password path with the encoded password and the raw captcha. A 200 response should show "保存成功", write the pay-password flag through the new prefs and finish the activity. A non-200 response should show the server's `codeInfo` and keep the screen open. A forced-update response should open the upgrade dialog. When offline, no request should be made.